When no app is selected and the user taps to choose apps, the list passed to the app manager is supposed to exclude our own app. If our package isn't in the list, the first unrelated app is silently dropped instead. Only our own entry should ever be removed.

In AppItemClickListener, when RecordFragment.currentApp is null, the code scans the adapter's getAppInfoList() for an entry whose package name matches fragment.activity.getPackageName(), ignoring case. It records the last matching index, then removes that index before starting ActivityAppManage for result. The problem is that deleteIndex starts at 0. With no match it stays 0, so appInfos.remove(0) throws away whatever app happens to be first. With an empty list it would probably throw.

I'll start deleteIndex at -1 and only remove when it is 0 or greater, and update the comment to match. The rest stays as it is: case-insensitive matching, last match wins, null entries skipped. Note that remove acts on the adapter's own list, so whether that mutation is intended still needs a look. A test should check that a list without our package reaches the intent unchanged, that an empty list does not crash, and that a list containing our package loses only that entry.